The new-chat screen's helper classes have names that say nothing about what they do. There is GridItems, a callback named TripleLambda that does two unrelated jobs, and ModeLambda. Someone reading NewChatContent cannot tell which one builds the project grid, which one renders the waiting uploads or handles the engine dialog's choice, and which one draws the engine chip. The classes should be named after their purpose so the screen reads clearly. Behaviour must stay exactly the same.

NewChatContent builds objects of three helper classes. One is the grid content passed to LazyGrids.grid. Another is remembered as the lambda for the uploads slot above the prompt field, with kind 5. The same class is also built with kind 6 as the dialog's onConfirm. The third is the engine-mode lambda. Their class names come from their shape: "Triple" because it holds three objects, "Lambda" because it is a callback. The class comments already say what each one is: the project grid, the prompt's pieces, and the engine chip. I'm naming them to match: ProjectGridItems, PromptPieces and EngineChip.

I'm not splitting the kind-5 and kind-6 halves of the three-field class into two classes. That would change how it is built and which fields it stores, and that is more than a rename. One name that covers both prompt pieces fits the existing comment. The constructor arguments, the kind bytes (5 and 6), the remember keys (-1604141444 and 1554881406) and the composer flags all stay exactly as they are. So the remembered-value and change checks act as before.

Besides the three class files, every other reference to the old names still needs a look and must be updated, probably with a project-wide search. No test checks these names directly. A build that compiles, plus a smoke check of the new-chat screen (grid filtering, upload chips, opening and confirming the engine dialog), should confirm nothing shifted.